Branch-listing settings are still read through the old ConfigProperties helper, while other code has moved to ConfigReader. Reading branch.otherRefs and branch.tagExcludeRegEx should go through the same config reader as the rest, with the same defaults and null handling, so one config access path remains.

Two static fields in this class read their settings through ConfigProperties. notesRefs calls ConfigProperties.get with the key branch.otherRefs and default "notes", then splits on semicolons. tagExcludePattern calls ConfigProperties.getOrNull on branch.tagExcludeRegEx and compiles it, and it stays null when the setting is absent or is not a valid regex. Elsewhere, code such as the debug-progress check already calls ConfigReader.getBoolean. So this class is one of the places still on the old accessor. I switch both reads to ConfigReader.getString: the two-argument form with "notes" as the default, and the one-argument form for the regex.

The key point is that ConfigReader.getString with one argument must return null when the key is absent, because compileTagPattern relies on null meaning "exclude nothing". I still need to check that. I also need to check whether it returns an empty string for a key that is set but blank. A test should pin the "notes" default when branch.otherRefs is missing and a null pattern when the regex key is unset. Any remaining ConfigProperties callers probably need the same treatment.